In the sticker fragment, every category branch that checks whether a sticker pack is already downloaded casts the folder listing result to a string array list. This happens for frame, mosaic, bubble, fireworks and the other folders through stars. The casts clutter an already long block, draw compiler or lint noise, and could hide a real type mismatch if the listing helper ever returns something else. I want these checks to use the helper's own typed result directly, with no casts. The download trigger must behave exactly as it does now.

Right now, when a sticker category is selected, the fragment runs a long chain of branches on categoryIndex. Each branch builds a File under stickerDir for one folder name, such as "frame", "mosaic", "bubble", "fireworks", and so on through "stars". It passes that File to FileUtils.getFileList and casts the result to ArrayList<String>. If the list's size is zero or less, it calls stickerAdapter.applyStickerPack with getActivity(), an empty string, and categoryIndex passed twice. The comment spells out the rule: a pack counts as not downloaded only when its folder lists no files, so a partly filled folder does not start a new download.

The casts are the problem. They are only needed if getFileList's declared return type is wider than ArrayList<String>, or raw. As part of this work, the helper's signature probably changes to return ArrayList<String> directly. Once it does, every cast in this fragment is redundant noise. Worse, a cast would quietly accept a future signature change that ought to fail at compile time. Dropping the casts lets the compiler check the assignment. The declared local type, ArrayList<String>, stays the same, so nothing later in each branch has to change.

I can see two other ways to go. One is to keep the helper as it is and declare the locals as List<String>. That only works if the helper already returns a typed List, and I still need to check what it returns today and what its other callers expect. The second is to collapse the whole if/else chain into a lookup from categoryIndex to folder name. The repeated shape of the code clearly invites that. But it changes the structure of a large block, and that is a separate cleanup. I'm keeping this change narrow and mechanical so it is easy to review and cannot change which folder maps to which index.

For edge cases, behavior should stay the same. The size check, the empty string argument, and the doubled categoryIndex all stay as they are, and so do the folder names. One open question is what getFileList returns for a missing or unreadable directory. If it can return null, the size() call fails, just as it would today. Removing the cast does not change that, but I should read the helper to confirm it returns an empty list in that case. Removing a cast cannot add a ClassCastException, only remove the chance of one. The remaining risk is compile-time, which is the point.

Elsewhere, I should look at the other callers of FileUtils.getFileList across the project. Any caller that still casts, or that assigns the result to an incompatible type, needs the same treatment. Also, if the helper's return type gets narrower, any caller that relied on a different collection type has to be adjusted. I'll also confirm that the java.io.File.separator and File imports in this fragment are unaffected.

A test should fix the rule stated in the comment. An empty pack folder leads to applyStickerPack being called with the empty string and the category index twice. A folder with at least one file, even a partial set, does not trigger it. It's also worth adding a test that pins what getFileList returns for a directory that does not exist, so the size check never meets a null.